On the feedback screen, if compressing any attached image fails, submission silently stalls: nothing uploads and the user gets no error. A retry after a failure can also be thrown off by counts left over from the earlier attempt. Failures should end the flow visibly, and each submission should start clean.

Today the submit path sets totalCount to the number of imagePaths and then starts a Tiny compression for every image at once. Each successful callback adds to compressedCount, and the upload step starts only once that count reaches totalCount. When the callback reports success as false, it simply returns. So a single failed compression means compressedCount never gets there, and the screen hangs with no feedback. There is a second problem. compressedCount and uploadedCount are never reset before the loop, so a second submit after a partial or failed run starts from stale values and may fire the upload early or never.

The fix is to call the existing onUploadFail from the failure branch, so that both kinds of failure end the same way. I would rather do that than add separate compression error handling. I also zero both counters next to where totalCount is set, before any callback can run. One edge case is that several images may fail, so onUploadFail could run more than once, and I need to check it tolerates that. A test should show that one failed compression triggers the failure path, and that resubmitting afterwards uploads exactly once.